The action-sheet helpers in app.tracking, which wrap an anchor view in a themed action sheet and add icon items to it, are being collected into a single MixiUtils utility object instead of existing as separate top-level functions. StoragePermissionCallback still imports and calls the old top-level names. It needs to use the consolidated helpers so the project keeps compiling, with the photo picker menu behaving exactly as it does now.

When storage permission allows it, StoragePermissionCallback finds the anchor Button by its resource id, wraps it into a themed action sheet with wrapWithThemedContext, and adds three items with addItemWithIcon. Those items are multiple photo selection, single gallery pick and camera, each with a picture or camera icon, the color 0xFF1AB0D6, and a PickerMenuClickListener carrying modes 0, 1 and 2. Both helpers are imported today as top-level functions from app.tracking. Since they are moving onto a MixiUtils object, those imports will no longer resolve.

I could add top-level aliases that forward to the object. That would only keep two names around for one thing, so I am importing MixiUtils and qualifying the calls instead. The arguments stay as they are: the same labels, icons, color, mode numbers and the applicationContext for item creation, so the menu order still matches what PickerMenuClickListener expects. I still need to check that MixiUtils keeps the same parameter order and return type, and find any other callers of the old names. A test should open the picker and check that the three items appear in order and that each one dispatches its mode.